The saucer laser strike beam is supposed to deal 8 damage every 5 ticks over its 60-tick run, but targets only take about every other hit. The beam should land every scheduled hit so its damage matches what the comment promises.

Right now SaucerLaserStrike damages everything in the beam box whenever delayedTick is between 0 and 59 and divisible by 5, calling target.hurt with 8 and igniting on success. The hurt cooldown after a hit is 10 ticks, which is longer than the 5-tick interval. So the hit five ticks later is refused, and only alternate hits land. Lowering the cooldown globally or spacing hits 10 ticks apart would change behaviour elsewhere or halve the intended rate. So I'll zero target.invulnerableTime just before each hurt call in this loop. That keeps the cooldown for every other damage source. Ignition still only happens when hurt returns true.

The prism core laser has the same cooldown mismatch, so it gets the same treatment. There, the reset goes on the parent entity when a part is struck. A test should summon a no-AI flame crawler, trigger the strike and advance 40 ticks. It should then assert exactly 24 damage, which is hits of 8 on ticks 30, 35 and 40, consecutive hits five ticks apart.